The generated data binding classes for the floor fragments and the dashboard do not line up with the androidx data binding and lifecycle libraries. They import, extend, override and call members under short, unclear names where the library's own names belong. As a result they do not read as normal binding code and cannot be checked against the library's API.

Each binding implementation should use the library's real names throughout and keep exactly the same behaviour. That covers the included bottom layout, the dirty-flag handling and lifecycle-owner forwarding. These classes sit under every fragment that inflates these layouts, so any mismatch breaks screen setup.

Right now FragmentFloorThreeBindingImpl imports androidx.lifecycle.p and holds its includes in a ViewDataBinding.d built with 9. It fills that object through a(...) and gets its views from ViewDataBinding.l(component, root, 9, includedLayouts, viewIdMap). The binding component is typed as androidx.databinding.e. The constructor sets binding.y on the include and tags the root with androidx.databinding.library.a.dataBinding. It overrides i(), g() and c(), and calls n() and d() on itself or on bottomLayout. None of these names says what it does. I can tell what each one is only from how it is used.

Working from that usage, I can map each name to the library API. The type built with a slot count and given include names, slots and layout ids is IncludedLayouts, and a() is setIncludes. l() takes the component, root, count, includes and id map, so it is mapBindings. The component type is DataBindingComponent, and p is LifecycleOwner, because setLifecycleOwner takes it and passes it on. The field y that gets the containing binding is mContainingBinding. The resource holder for the dataBinding tag is the library's R.id. Of the overrides, i() resets the flags and calls the rebind request, so it is invalidateAll, and n() is requestRebind. g() returns whether anything is pending, so it is hasPendingBindings. c() clears the flags, so it is executeBindings. The d() it calls on the include is executePendingBindings. That matters because executeBindings and executePendingBindings are not the same method. The override must be the abstract executeBindings, and the call into the include must be the public executePendingBindings, which checks pending state itself.

I am choosing to rename in place instead of adding thin wrapper methods under the short names. Wrappers would leave two names for every operation. They would also keep the @Override annotations pointing at names the library does not declare, which defeats the compiler check I want. With real names, any @Override I get wrong fails to compile, so that check catches mistakes.

Behaviour must not change. The dirty-flag field still starts at all ones. invalidateAll still sets mDirtyFlags to 0x2, then invalidates bottomLayout and requests a rebind. hasPendingBindings still reports true if either its own flags or the include has something pending. executeBindings still zeroes the flags under the lock and runs the include's pending bindings outside the lock. The constructor order stays the same, with invalidateAll last, because it dereferences bottomLayout without a null check while the mContainingBinding assignment is guarded. The slot counts of 9 and the viewIdMap indices also stay as they are. The comments that name the old methods need to be reworded to the new names so they still describe the code accurately.

The same rename has to be applied across the sibling classes. FragmentFloorOneBindingImpl uses 8 slots, FragmentFloorTwoBindingImpl uses 9, and FragmentDashboardNewBindingImpl uses 12 and attaches its include under slot 1. Probably other binding classes in the package, and the abstract FragmentFloor*Binding bases, use the same short names. Those still need a look so every class compiles against one consistent API.

A test should inflate each layout through the binding and check three things. The root's dataBinding tag should return the binding, and the include's containing binding should be the outer one. After construction, hasPendingBindings should be true, and it should be false after executePendingBindings runs. Invalidating the include alone should make the outer binding report pending. Finally, setting a lifecycle owner on the outer binding should reach bottomLayout.